The YK delete test fakes a network outage by setting the server property itself. The properties tests already have their own helper for this. Both test classes should simulate "no server answering" the same way, so the trick is kept in one place and stays consistent across tests.

Right now ykDeleteThatGetsNoAnswerClosesItsProgressAndKeepsTheProperty in YkTest calls System.setProperty on ServiceHandler.SERVER_SETTING directly, pointing it at a local port where nothing listens. PropertiesTest does the same thing through a private static noServer() helper. Both classes extend AppTestBase, so the cleanest option is to move that helper up into the base class as protected. Copying it into YkTest would leave two definitions that could drift apart.

Once noServer() lives in AppTestBase, PropertiesTest loses its private copy. Its existing calls should then resolve to the inherited method, though that still needs a check. The ServiceHandler import becomes unused in both test classes and goes away, and the base class will probably need that import itself. The test's behaviour doesn't change: after the delete it still waits for the "Please wait..." progress dialog to close. Other test classes may set the property inline too and should be checked.